Our Compose lambdas, click callbacks and database tasks return an unclear placeholder value (`e2.r_2.a`) where they mean Kotlin's unit result. The code should return the standard Kotlin unit value, so readers can see that these calls carry no data and the code lines up with the Kotlin runtime's own type.

In `ComposeLambda`, the invoke method keeps a local `unit` set to `e2.r_2.a`, and a comment there says every branch returns this value and that the result carries no data. The type name `e2.r_2` says nothing about what it is. The same value turns up as the return of many other implementers: `IconContentLambda`, `LoginScreenContent`, the queue `Callable` tasks, `IntSetter` and more. I'll use `kotlin.Unit` and `Unit.INSTANCE`. That is the type the Kotlin runtime already expects for a no-value result, and the file already imports from `kotlin.jvm.internal`. I'm not adding a local alias or a wrapper, because that would keep the same indirection.

The change is mechanical. Import `kotlin.Unit` and swap the local's type and value, keeping the local name `unit` so the branches that return it don't change. Every other file that returns `e2.r_2.a` or imports `e2.r_2` needs the same edit. I still need to search for leftover uses and check whether `e2.r_2` can be dropped entirely. Identity matters here: callers may compare against the singleton. A test should check that each branch returns exactly `Unit.INSTANCE`.